The binding classes, starting with CityTextBinding, map their layout views through an unclear helper, q_2.l, instead of the standard data binding view-mapping entry point. This makes the constructors hard to read and check. Every binding constructor should use the documented view-mapping call, so the code is clear and consistent.

Today CityTextBinding's public constructor hands its root view to q_2.l along with a slot count of 2, a null include-layout argument and sViewsWithIds. It then passes the resulting Object array to the private constructor. The comment says two slots cover indices 0 and 1. The name q_2.l says nothing about what it does. The standard ViewDataBinding.mapBindings takes the same arguments plus a leading binding-component argument, so I pass null there. I keep the slot count, the null includes argument and sViewsWithIds exactly as they are, so the array comes back with the same size and layout.

The same helper appears in many other binding classes: HashTagBinding, LevelLabelBinding, ShimmerPlaceholderBinding, ButtonBarBinding, GenderSelectBinding and more. I switch each one over and import ViewDataBinding, replacing the q_2 import where there is one. Each keeps its own count, such as 10 for GenderSelectBinding, whose highest slot is 9. A test should check that each binding, when built from its inflated layout, finds its fields at the expected indices.